The search screen's tab indicator does not compile, because a title view is declared as ColorTransitionPagerTitleView2 but is created as a plain ColorTransitionPagerTitleView. The build needs to succeed, and the search tabs should use the intended title view with its normal and selected colors.

In SearchActivity's navigator adapter, getTitleView makes a BadgePagerTitleView and then a title view for each index. The local variable is typed ColorTransitionPagerTitleView2, but the object is constructed as ColorTransitionPagerTitleView. Unless the base class happens to extend the "2" variant, which is probably not the case, this assignment is a type mismatch. Javac rejects it, so the activity does not build. The calls that follow, setNormalColor with color_A3A3A3, setSelectedColor with color_333333 and setText on titles.get(index), are written against the declared type.

I will construct ColorTransitionPagerTitleView2 so the instance matches its declaration. I am not changing the variable to the base type, because the declaration shows the custom variant is what this screen is meant to use. I still need to check that ColorTransitionPagerTitleView2 has a constructor that takes a Context and that it can be set as the inner title view of the badge wrapper. A compile check is the main test. A quick UI check should confirm that selected and unselected tabs change color as expected.